The store screen's job tests are unreliable and partly unfinished. Tests leak into one another because the app's database holders survive from one test to the next, so a later test can read or write the previous test's database. The two-pane browsing test still prints its result instead of checking that scrolling the product list moves the category highlight. The ignored-update test can pass before the update check has even run. A product whose cart holds lines in two sizes has no test at all. Each test should behave like a fresh app process and check real outcomes.

In the store job tests, the only per-test setup is the media player stub for the feedback sounds. The static holders stay in the sandbox between tests: DaoManager's mInstance, DaoHelper's instance, ProductDbHelper's instance, and LitePal's connection. Each test gets new files, but those holders still point at the previous test's database. On a device every launch is a new process and starts with none of them. So I clear all three fields by reflection and call Connector.reset() before each test, which is what a new process would do. I am not adding per-table cleanup, as the cart test does with clearCarts. Resetting the holders covers every table and also ProductDbHelper's cache.

The job3 test ends with a System.out.println of the highlight and the product names, so it checks nothing after the tap on "Összes". Two things stand in the way of a real check. First, the default screen may be too short to show every category of the left pane, so I give the test a taller configuration, h640dp. Second, frame() only idles the main looper for 50 ms. In Robolectric, idling never draws the window. A highlight that follows scrolling probably depends on work done during drawing, or on layouts requested afterwards.

I rewrite frame() to idle briefly, draw the decor view into a bitmap, and lay out every view that asked for a layout while its parent did not. Then it idles again. I lay these views out at their current size instead of re-measuring the whole window. A full pass from the decor would re-measure views that asked for nothing, and that is not what a device frame does. The limit is that a view which wants to change size will not, so frame() only fits relayouts that keep the same bounds.

With that in place, the test scrolls in eight steps of 120 px, with a frame after each step. It then asserts the visible names "Farmer", "Chino nadrág", "Futócipő", asserts that the highlight is "Kiegészítők", and asserts that the highlight differs from the one at the top. I also call frame() before the "Cipők" highlight assertion, since the highlight may only settle after a frame.

The ignored-update test waits until products appear and then looks at the dialogs. The check may not have fired yet, so the test can pass without proving anything. I make it wait at least 2 seconds after the second launch, as well as for names in R.id.container. It then asserts that no showing dialog has a btn_upgrade. The ignored dialog is already dismissed, so it no longer needs to be left out by hand.

I also add a test for the case where the product detail leaves two cart lines for product 101, Blue in M and in L, for user 999999 in store 1. Opening the store and tapping "Ruházat" should still list "Alap póló", and the cart badge should read "2". Finally, the detail helper waits for the product's name, which may appear before the details load. I make it wait for the gallery's "1/3" instead.